The application class depends on helpers with unclear names for its multidex setup and on a separate config holder for the app-open ad. This makes startup hard to read and keeps those odd dependencies alive. Startup should rely on the platform version check and the standard multidex support instead. The app-open ad should take what it needs from its own manager.

There is also a user-facing bug: when the home screen comes to the front, its data-refresh dialog never appears. It should appear whenever the home screen resumes, but never on the splash screen.

In `attachBaseContext` the decision whether to patch dex loading rests on a flag, `a_2.b`, whose meaning is unclear. The install call goes through `a_2.b(this, File(sourceDir), File(dataDir))`, which is just as opaque. The documented intent is plain: skip patching when the VM already supports multidex, which is API 21 and up. Otherwise, install, return quietly when there is no ApplicationInfo, and rethrow any other failure. So I'll test `Build.VERSION.SDK_INT >= 21` directly and call `MultiDex.install(this)`, which works out the paths itself. The ApplicationInfo guard and the catch that rethrows as RuntimeException stay as they are. This also means the class no longer needs the `n0` and `config` imports.

The dialog bug is in the activity-tracking callback. The condition `activity is HomeActivity && activity !is SplashActivity && activity !is HomeActivity` contradicts itself, so it is always false. As a result, `showReDataDialog` is unreachable. Dropping the trailing `!is HomeActivity` gives the intended meaning: a HomeActivity that is not the splash. The call still sits inside the existing try/catch, so a failure in the dialog cannot break the stack bookkeeping.

For the app-open ad, `showIfReady` currently gets `AdConfig.appOpenKey`. I'll pass `AppOpenManager.callback` instead. I still need to check that `showIfReady` accepts that argument and that `callback` is set before the app returns to the foreground. The guard that skips SplashActivity and a null activity stays the same.

Tests should cover these cases:
- On API 21+ nothing is installed and the "VM has multidex support" line is logged.
- Resuming HomeActivity calls `showReDataDialog`, and the splash never does.
- The app-open path never fires for SplashActivity or a null activity.